After someone logs out from My Routines' settings while the device still has Facebook, tapping the Facebook login button should sign them back in as the same user and open the home screen. Today no test covers this re-login path. A regression here would strand users on the login screen after a logout. It needs to be checked alongside the existing Facebook login test.

The Facebook login test in AccountsTest already clears the active Facebook session, logs in via openLogin and checks that HomeActivity opens with the right uid. It never exercises logging out from Settings and then logging back in through the Facebook button. signOutFromSettingsClearsTheSessionAndShowsLogin does reach Settings: it builds a HomeActivity, taps layout_myroutines and button_setting_white, and finds and clicks the logout control. That sequence lives inline in that one test. Rather than copy it, I'll pull it into a private static helper that performs the logout and returns the HomeActivity. The sign-out test then calls the helper after its login, and its own assertions stay as they are.

In the Facebook test I'll pass the helper's result to startNext to get the activity that opens next. I assert that com.facebook.Session's active session is no longer opened, so logout really closed Facebook and the next tap goes through the login flow again. Then I click login_facebook and check two things: opened(a) is HomeActivity, and Session.getUid() equals the original user's uid. That pins the wanted outcome, the same account rather than a new one. Whether the app code needs changes for this to pass still needs a look.